On the licence page, the segment tabs (waterfowl, hunts, day passes, vehicles, awards) are meant to appear when their filter lists have entries. The segments binding exposes only a generic base view model, so the tab view cannot read those filter lists directly. The binding should be typed to the licence screen's view model so the tab view can read the filters plainly.

Today the segments binding declares its `viewModel` field as `GoOutdoorsBaseViewModel`. The tab view's visibility checks reach for `filterState`, `stateFilter`, `issuedFilter`, `typeFilter` and `holderFilter` and call an unclear `d()` on each to test `isNotEmpty()`. These lists probably belong to the licence view model, not the base class. So I am narrowing the field's type to `LicenseViewViewModel` and swapping the import to match. A cast at each call site would also work, but it would spread the coupling across every check, and a wrong type would only show up as a failure when the app runs. Typing the binding field puts the assumption in one place.

With the concrete type, the tab view can read each filter through `value` in place of `d()`. Every condition stays null-safe: a null list or a null flag compares as false, and the config `visible` flags still act as the fallback. I still need to check where `viewModel` is assigned on this binding, so no caller passes some other base view model. A test should confirm that each tab shows when its filter list is non-empty and hides when the list is empty or null and the config flag is off.